When a courier leaves the "see all recent POD" screen while a refresh is still pending, the late answer is still handled. Today an error can pop up as a snackbar on the home screen, or the app can act on a page the user already left. A response that arrives after the user has gone back should be ignored silently, and the user should stay on the home screen.

The see-all-POD screen probably observes ManifestViewModel's allPodResult and shows a snackbar whenever an Error arrives. That LiveData lives in a ViewModel scoped to the fragment, and the observer is probably tied to a lifecycle owner that outlives the visible screen, or it reacts no matter which destination is current. So an answer that lands after btnBack can still fire and surface "Oops something went wrong!" over homeCourierFragment. The same thing happens on the POD and DEX submit screens with podResult and dexResult. I'll fix all three the same way. The cleanest route is for the fragment to stop reacting once its view is gone, for example by binding observers to viewLifecycleOwner or by checking that the fragment is still the current destination. Wrapping each snackbar call in its own check would be more ad hoc.

The test should pin this behaviour down directly. It signs in, opens the courier screen and the all-PODs list, and waits for one row. It grabs allPodResult from the ViewModelProvider before leaving, since the screen will be gone afterwards. Then it presses back, idles, and pushes an Error into the LiveData by hand to stand in for the late network reply. It asserts two things: the current destination is still homeCourierFragment, and activity.snackbar() is null. That covers both a stray navigation and a stray message.